The AI chat manager's message handling is full of bare integers: the message types it stamps on outgoing text and streaming messages, the message types it switches on when turning a server payload or a stored string into beans, and the view types it returns for the chat list. Readers cannot tell what 9, 14 or 29 mean without another lookup, and it is easy to mix values up. The project already has a shared constants class for AI chat. Please make this code use those named values, with no change in behaviour.

Today the manager sets messageType to 8 for the streaming builders and to 1 for the plain text builders. Three switches then branch on raw integers: one parses the content of a wsResponseBean through gson, one parses a stored content string the same way inside a try, and one maps a response's message type to a list view type. Only a few arms have short Chinese comments to hint at meaning. The mapping returns 4, 5, 9, 12, 14 or 0. The comment above it records that 7 maps to 9, 28 to 12, 39 to 14, and everything else, including 1 and 8, to 0. It also notes that type 5 parses as journal beans like type 3 but gets view type 4.

The problem is readability and drift. AIChatConstants already names these values: TEXT, TEXT_STREAM, LITERATURE_LIST, JOURNAL_LIST, NATIONAL_NATURAL_LIST, DISEASE_LIST and so on for message types, and FROM_USER_LIST, FROM_USER_PPT_SHOW, FROM_USER_BLANK_SPOT_LOADING, FROM_USER_TZ and FROM_USER_MSG for view types. Other code probably matches on those names, so the literals here can fall out of step with them without anyone noticing.

I am swapping in the existing constants rather than adding a new enum or a local set of fields. An enum would force changes in the bean's setter and in every caller, and would break the switch-on-int shape these methods rely on. A second constant set inside the manager would only move the duplication around. The constants class is the obvious single source, so this stays a pure rename at each site.

I only replace literals that have a clear matching name. Where I cannot be sure of a name, I leave the literal: 3, 7 and 8 in the parse switches, 17, 18, the 25 to 33 passthrough group, 36, 52, 28 and 39, and the return of 5 for type 3. Inventing names for those belongs in a separate change. That leaves a mix of names and numbers for now, which the comment above the mapping still explains.

There are edge cases. Case labels need compile-time constants, so every AIChatConstants field I use must be a static final int initialized with a constant expression. Otherwise this will not compile. Each value must also equal the literal it replaces. JOURNAL_LIST has to be 5, not 3, so that type 3 still returns view type 5 while type 5 returns FROM_USER_LIST. TEXT has to be 1, TEXT_STREAM 8, FROM_USER_LIST 4 and FROM_USER_MSG 0. If any constant shares a value with a literal that stays in the same switch, the compiler will reject the duplicate label. So a clean build is a useful check, but not a full one, because a wrong value that happens to be unique would compile silently. I still need to read the constants file and confirm each value by hand, and check that the manager can see the class.

A test should pin down that behaviour is unchanged. For every message type from 1 to 52, I would feed a wsResponseBean and a content string through both parse methods and check that the returned type, list or passthrough object is the same as before. I would run the same sweep through the view-type mapping, with explicit checks on 3 to 5, 5 to 4, 7 to 9, 28 to 12, 39 to 14, and 1 and 8 to 0. The text builders should still produce messageType 1 and the streaming builders messageType 8.